The app launcher test starts MainActivity without what Android would set up before it: the manifest's startup initializers never run under Robolectric. It should start the app the way a real launch does, in step with the other tests, so it exercises the real startup path.

Today AppLauncher builds MainActivity directly with Robolectric.buildActivity(...).setup(). Robolectric creates no content provider by itself, so the startup initializers declared in the manifest, WorkManager among them, are never initialized before the activity comes up. Anything in startup that touches WorkManager probably fails or behaves unlike a device. AppHarness is gaining a shared launch() that first initializes WorkManagerInitializer through AppInitializer and then builds and resumes the activity. StartRoutesTest switches to it too, so the launcher should call the same helper instead of keeping its own copy of the Robolectric call.

With that, the MainActivity and Robolectric imports in this file become unused and go. The rest of run() stays as it is: it waits up to 10_000 ms for the destination to leave splashFragment, now through a waitUntil that advances the looper clock in 20 ms steps, then prints the backend URL and the current screen. A check worth having is that the launcher moves past splashFragment without a WorkManager initialization error.